The conversation timeout listener reaches into NewConversationFragment through a static helper, handleConversationStatusUpdate, and passes the fragment in as an argument. The listener should ask its own fragment instance to react when a conversation's timer ends. That keeps the fragment's API instance-based and easier to follow.

Right now ConversationTimeoutListener.onTimeEnd calls the static NewConversationFragment.handleConversationStatusUpdate(fragment, conversationId, conversationType). The listener already holds the fragment, so the static hop only exists to let outside code into fragment internals. The sibling ConversationTimerListener is moving the same way, from handleAutoClearFinished to an instance call. I want the timeout listener to call fragment.onConversationStatusChanged(conversationId, conversationType) and the @see tag to point there too. The fragment then has to expose that method publicly with a (String, String) signature. The old static handler probably goes away, so any other callers of it still need a look.

The argument order stays conversationId then conversationType, which matches the current call. The fragment field is used without a null check today, and the new call doesn't add one either. A test should check that onTimeEnd with a type delivers the stored conversationId and that type to the fragment instance method.